The main screen activity, Kids_Main_Display, carries noise that makes it harder to read and maintain. Its setup code looks up the rate-us, share-app and privacy-policy icons and labels and then never uses them. The background unzip task copies its own fields and the outer activity into throwaway locals, and one of those locals casts the argument array and is never read. I want this code reduced to what it actually does, with the same behaviour: the same click handling on the three menu rows, the same asset extraction into the files directory, and the same success flag.

In the menu setup, the activity finds rateus_ly_img, rateus_ly_txt, shareapp_ly_img, shareapp_ly_txt, privacypolicy_ly_img and privacypolicy_ly_txt and assigns them to locals. Nothing reads those locals. Only the three LinearLayouts get click listeners. Those six lookups can go. The TextView import then probably becomes unused, and I need to confirm nothing else in the file still refers to TextView. ImageView stays imported because other code still uses it.

In the inner task's doInBackground, `param` casts objArr to String[] and is never read. That cast would also throw if the task were ever executed with a non-String array, so removing it only drops a possible failure and changes nothing else. `mainActivity` aliases Kids_Main_Display.this, and `assetZipName` and `zipPassword` shadow fields of the same name. Since this is an inner class, getAssets(), copyStreamToFile and getFilesDir() resolve to the outer activity without qualification. Once the local declarations are gone, the bare field names resolve to the task's own fields. That is the same value the shadowing locals held, as long as nothing reassigns them during the call. I'll check that the inner class doesn't declare its own getAssets or getFilesDir, so the unqualified calls still reach the activity. I keep the unzip flow itself as it is: open the asset, copy it to a real file, set the password only when the archive is encrypted, extract into the files directory, and flag success.

The same alias-removal cleanup is going into the listener classes and the other activities, so this file follows that pattern. There is no logic to test, but a smoke check should pin down two things. First, tapping rate, share and privacy still triggers onClick. Second, the asset zip still extracts on first launch and the success path runs. A compile confirming no dangling references is the main guard.